The gift panel's page adapter calls its inner per-page grid adapter through unclear short names (r1, e, z1). This makes it hard to see how a page's gifts are loaded, how taps are wired, and how the tapped cell becomes the selected one. The panel should work against a readable grid adapter API and behave the same as before.

Today GiftPanelAdapter builds a fresh GiftPanelItemAdapter for each page and hands it the page's gift list through r1. It registers a tap handler through e and, once the 100 ms scale-to-1.3 animation on ivImage finishes, marks the cell through z1. Nobody can tell what these names do without digging into the inner adapter. The new GiftPanelItemAdapter is a BaseQuickAdapter, so I can use its standard setList and setOnItemClickListener and add a setSelected that tracks selectedPosition. setSelected notifies the old position (when there is one) and the new position, so the highlight updates; on a first selection the other cells are not redrawn and keep alpha 1 rather than 0.7. The bag adapter uses the same calls, so I'll rename them in both places together and update the header and inline comments that mention r1 and z1.

Behaviour has to stay as it is. The click handler still reads the gift from the inner adapter's data, because the position counts within the page. It still notifies itemClickListener before the animation starts, and the animation still runs when no listener is set. A test should check that after a tap the tapped position is the selected one and the previously selected cell is redrawn. It should also check that the listener receives the correct GiftEntity from a page other than the first.